The status packet's getFreeSlots picks the keyboard or mouse slot count by comparing against bare numbers 1 and 2. This hides which HID interface each number means, and it can drift from the interface codes the manager defines. Readers should see the interface names, and behaviour should not change.

Today RaldeFenStatusUpdate.getFreeSlots switches on hidInterface with literal cases 1 and 2. It returns data[2] or data[3] masked to an unsigned byte, and it falls back to data[4] for anything else, which covers the consumer interface. The class javadoc maps those three bytes to the keyboard, mouse and consumer interfaces. The cases, though, are magic numbers, so a reader has to trust that 1 is keyboard and 2 is mouse. I'll switch on RaldeFenManager.HID_INTERFACE_KEYBOARD and HID_INTERFACE_MOUSE instead. That means importing the manager class.

The same cleanup is happening in RaldeFenError, where disconnect codes become DISC_REASON_* constants. These must be compile-time constants, or the switch won't compile. I still need to confirm they really equal 1 and 2. If they don't, the mapping changes without any warning. The default branch stays as it is. A test should check that the keyboard and mouse constants return data[2] and data[3], and that other values return data[4], including bytes above 127.